The sheets UI module does not compile. The items lambda class in this file declares its four-argument function type incorrectly, and the file relies on Compose internals without opting in. The lazy sheet lists should build and render their items again.

ItemsLambda extends Lambda<Any?>(4) and overrides invoke with four Any? parameters returning Any?. That invoke casts them and calls renderItem, then returns Unit. But the class declares its interface as Function4<Any?, Any?, Any?, Any?>. Function4 takes five type arguments: four parameter types and a return type. With only four, the supertype is invalid, and the override has nothing to match against. The fix is to add the fifth Any? for the return type. This matches the arity of 4 passed to Lambda and the existing invoke signature, so the body needs no change. I prefer this to narrowing the parameter types, because the lambda is handed around as an untyped composable function.

The file probably also touches APIs marked InternalComposeApi. I will add a file-level OptIn rather than annotating each use site, since the whole file sits at that low level. I should still check the other affected files for the same opt-in need. A test should check that invoking an ItemsLambda with an index passes it through to renderItem as an Int and returns Unit.